The diff engine's `diff(boolean reverse)` ignores its flag: it always returns the changes first to last, and its own comment admits the flag is unused. Callers that ask for reverse order get forward order, and nothing warns them. Passing `true` should return the same changes ordered last to first. Separately, the per-side helper class shares the name `MainFrame` with a UI window class, which makes the code confusing to read.

Right now `diff(boolean reverse)` always calls `diffWith(factoryA)`, so the flag has no effect. The engine already holds a second static `RouteTable`, `factoryB`, next to `factoryA`. It is probably the builder that emits changes last to first, so the fix is to choose `factoryB` when `reverse` is true and keep `factoryA` otherwise. That reuses the existing `diffWith` path instead of reversing a finished result afterwards, and it keeps the comparison itself untouched. I still need to check where `factoryB` is initialised, because a null there would only show up on the reverse path. The doc comment also has to change so it stops saying the flag is unused.

While I'm in this file, the two halves of the comparison are built as `MainFrame` objects in both constructors and stored in a `MainFrame[]` array. A window class, `lookandfeel.MainFrame`, also exists, so I'll rename this helper to `DiffSide`. The constructors, the `sides` field and the class file itself all need the new name, and any other references need a look. A test should check three things: `diff(false)` returns the same result as before; `diff(true)` returns the same set of changes in the opposite order; and both work when one input is empty or the inputs are identical.